The rendering code still takes the batch as an opaque type, d_2, from the c.c.a.s.r package. The Component render hooks, and every screen that overrides them, are declared against that type. The loading screen's progress easing also refers to a separate LoadingTracker holder. Move the loading screen onto libGDX's PolygonSpriteBatch so it stays in line with its base class. Read the progress state through its current home in the scene package, so the screen compiles and the bar keeps animating.

Component's abstract render(batch, delta) and renderOverlay(batch) hooks now take PolygonSpriteBatch instead of d_2. This screen overrides both and still declares d_2, so it no longer overrides anything and will not compile. Its renderOverlay eases LoadingTracker.progress toward LoadingTracker.getTargetProgress() using LoadingTracker.progressSpeed, then reads progress back to size the bar. Per the scene-package requirement, that state (progress, getTargetProgress(), progressSpeed) now lives in app.scene.LoadingScreen. I replace the imports of d_2 and LoadingTracker with the libGDX batch, change both signatures, and point the three references at app.scene.LoadingScreen.

That class has the same simple name as this one, so an import would clash. I use the fully qualified name rather than renaming either class. The existing comment still holds: progress advances only while this overlay is drawn, so nothing moves it when the screen is hidden. The other arithmetic stays as it is, including the displayed-progress lerp at 0.2 and the division by 1.8. Other Component subclasses need the same signature switch, and CarSelectMenu is already handled. A test should check that repeated renderOverlay calls move the scene's progress monotonically toward its target, and that the two overrides bind to the base class methods.